The create-report binding class that wires the auditor, start date, reference, site name, notes, end date and client name inputs to the view model does not build against the AndroidX data binding library. It relies on an observable type, a text helper and a text-listener interface that the project does not provide, and it reads values through a raw field instead of a getter. Its sibling create-report bindings have the same problem. It should compile against the standard library types the view model already exposes, and two-way binding and validation should keep working as they do now.

Right now this binding treats every view model property (auditor, startDate, reference, siteName, notes, endDate, clientName) as an ObservableValue. It reads each one with a cast of its raw value field, pushes edits back with set, and routes all text work through TextBindingUtils.getTextString and TextBindingUtils.setTextWatcher. The five watcher classes implement TextChangeListener. The file also uses InverseBindingListener without importing it. None of these names come from androidx.databinding, so the class probably fails to compile. The sibling CreateReportBinding3 still assigns viewModel.endDate and viewModel.clientName to ObservableValue<String>, so it shares the same problem. Mixing the two types here cannot work.

I want every site to use the library types directly. The properties become ObservableField<String>. Reads go through get() instead of the value field, and the casts in onFieldChange name ObservableField<String>. Text reads and watcher attachment go through TextViewBindingAdapter. The watcher classes implement TextViewBindingAdapter.OnTextChanged. I also import DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter.

I could write a small ObservableValue wrapper and a TextBindingUtils helper to satisfy the current names. That would add a second observable type next to the library's, and updateRegistration and the view model would both have to know about it. The library's setTextWatcher already takes the before, on and after callbacks plus an InverseBindingListener. The existing calls pass null, watcher, null, listener in exactly that order, so the call sites keep their shape.

The argument order and the dirty-flag masks stay as they are: 0x181 through 0x1c0 for the seven reads, 0x180 for the five validating watchers, and 0x100 for the end date and client name click listeners and inverse listeners. Only fieldId 0 marks a field dirty in each onChange method. The listener names do not match the fields they write; for example, tagListener writes auditor and statusListener writes startDate. Why they are named that way is unclear. I keep the wiring as it is rather than rename things in the same step.

A few edge cases need attention. get() can return null, and the null checks on the observable itself stay in place. The cast from Object to ObservableField<String> is unchecked and only produces a warning. Each watcher's override has to match the OnTextChanged method signature, so I still need to check the watcher bodies when I change the interface. The import of DataBindingComponent probably serves the constructor, which also still needs a look. Outside this file, CreateReportBinding3 and CreateReportBinding2 need the same switch, and CreateReportBinding2 also moves to the library's method names such as onFieldChange, setVariable and executeBindings. CreateReportViewModel has to declare these seven properties as ObservableField<String>, and CreateReportBindingBase probably needs checking too.

A test should pin down both directions of the binding. Typing into auditorView should store the text in viewModel.auditor, and the same holds for each of the other six views and their fields. Setting viewModel.reference should update referenceView after the bindings run. onFieldChange should return false for any fieldId other than 0. The five validating watchers should call through to their validate methods when text changes. The end date and client name views should get click listeners and inverse listeners but no validating watcher.